The train target's distance computations measure the train's travelled length from the locomotive's track-position value, not from the train's cargo. For a backward-running train, "total length minus result" is therefore taken against the wrong length. The reported distances also go through a display-unit helper instead of the project's default length unit. Distances should use the cargo position and come out in the default unit.

In TrainTarget, three places share one pattern. When the locomotive is inactive they return NaN. Otherwise they take totalLength from loco.getTrackPosition().getValue() and, if loco.getStatus().isBackward(), flip the result to totalLength - result. The wanted source for that length is the cargo's position, loco.getCargo().getPosition(). I switch all three sites to it. Updating only one would give the double-returning method and the two float-returning ones different answers for the same train. The backward flip and the NaN guard stay exactly as they are.

The two float methods also convert meters through LengthUnit.DISPLAY.fromMeters. I replace that with LengthUnit.M.convert(LengthUnit.DEFAULT, ...) so the value comes out in the default unit rather than a display unit. Any caller that expected display units probably needs checking. A test should fix a train with a known cargo position running backward and assert the flipped distance. It should also check that the float methods return the meter value converted to LengthUnit.DEFAULT, and that an inactive loco still yields NaN.